The Enemy class stores its collision rectangle in a field called `sprite`, with accessors `getSprite`/`setSprite`. The drawn animation actually lives in `body`, so the name misleads readers. Rename it so the collision rectangle reads clearly as a hit box everywhere it is used.

Enemy holds two objects. `body`, of type a_2, is the animated sprite that MainActivity loads from jugador.png or enemigo.png. The other is an `org.andengine.c.b.b` rectangle: 40x20 for the player and 60x20 for each enemy. MatchLogic keeps that rectangle pinned to an offset from the body or the ball, and DribblingScene tests it against the other rectangles with `a(...)` to detect collisions. Calling the rectangle `sprite` and its accessors `getSprite`/`setSprite` makes it look like the visual, so I'll rename the field and both accessors to hitBox, getHitBox and setHitBox. I'm renaming in place rather than adding aliases, so there are no duplicate accessors.

This is a pure rename with no change in behaviour. Every caller has to move with it: the positioning in MatchLogic, the collision check and the MainMenu reset in DribblingScene, the setup in MainActivity, and MatchLogicTest. The existing test assertions on the offsets, for example body x + 30 and y = 230, should keep passing unchanged.